The frame listener that turns camera images into false-colour thermal frames has field names that say the wrong thing. `onDecoded` holds the timestamp used to throttle frames. `onError` holds the camera info. `onSuccess` holds the camera mode. `value` and `values` are the frame output and the error output, with nothing to tell them apart. The class comment and the constructor parameters use yet other names. Anyone reading or wiring up this listener has to trace every use to learn what each slot means. I'd like the names to say what they hold, with no change in behaviour.

Today the listener stores five public final fields. `onDecoded` is an `S3.s_2` whose `h` member holds the time of the last processed frame. `onError` is the `CameraInfo`. `onSuccess` is the `CameraMode`. `value` is the `Q.Z_2` that receives each new `CamFrame`. `values` is the `Q.Z_2` that receives the message "Kamera karesi okunamadı" when decoding throws. The constructor takes these as `frameHolder`, `cameraMode`, `cameraInfo`, `mutableState` and `mutableState2`. `onImageAvailable` then copies all but the camera mode into locals under those same names. The class comment refers to `frameHolder.h`, which is the constructor parameter and local name, not the field.

The problem is only naming. `onDecoded`, `onError` and `onSuccess` read like callbacks, but none of them is one. `value` and `values` differ by a single letter, even though one carries frames and the other carries errors. That makes it easy to swap them when constructing the listener. The behaviour itself is fine.

I'll rename each field to what it holds: `lastFrameTime`, `cameraInfo`, `cameraMode`, `frameState` and `errorState`. The constructor parameters and the local copies in `onImageAvailable` get the same names, so a value keeps one name from caller to use. The class comment will point at `lastFrameTime.h`. I'm keeping the types and the constructor parameter order as they are. Changing the order would force the caller to reorder its arguments, and mistakes there would be silent because two parameters share the type `Q.Z_2`. I also considered replacing the `S3.s_2` holder with a plain long field, but the holder is created by the caller and shared across calls, so that would widen a rename into a design change. It stays as is.

The fields are public, so anything else that reads them by name would break. I still need to search the project for references to `onDecoded`, `onError`, `onSuccess`, `value` and `values` on this class. The caller that builds the listener passes its arguments positionally. While I'm there, I'll rename its locals so they match: `frameCaptureState` becomes `lastFrameTime`, `mode` becomes `cameraMode`, and the camera manager variable gets a full name. A few other unclear local names nearby in that file and in the shake animation helper can get the same treatment, all without any change in logic. I'll leave the `cameraInfo` local in `onImageAvailable` in place rather than judge its use during a rename.

The logic itself must not change. A frame is processed only when `now - lastFrameTime.h >= 66`, and the timestamp is written before decoding, so a frame that throws still starts a new window. A 256-wide, 384-high image in thermal mode uses only the top 192 rows. The palette choice depends on the camera mode. Exceptions set the error message instead of a frame. The `finally` block still releases the image for skipped and failed frames. The edits touch only identifiers, so every comparison and constant stays as it is.

A test should pin down the wiring, since that is where a rename could slip. A successful frame must land in the frame state and never in the error state. A decoding failure must set exactly the error string in the error state. A second image arriving within 66 ms must be skipped. The camera mode passed to the constructor must pick the thermal palette and the 192-row crop for a 256x384 thermal frame. The image must be closed in every path.